Tests that open a daily challenge wait on game state (game type, stock size, saved deal id) to look right. That state can match before background dealing has finished, so tests assert against a half-dealt game and fail at random. They should wait until dealing is truly done.

Today StandInTest offers idleUntil, which spins the main looper until some condition holds. DailyTest waits for gameType to equal 4 and the stock to hold 24 cards. GameTest waits for the saved deal's gameId to match the dealId. Those fields can reach the expected values while a DayLoader thread is still fetching, or while some thread is still inside onDealReady. The check then passes too early, the deal keeps changing underneath, and later assertions race with it. I want a condition that says no loading or dealing is in progress at all.

I'll add a static dealt() helper to StandInTest. It scans Thread.getAllStackTraces and returns true only when no thread is a DayLoader and no stack frame is onDealReady. I prefer this to adding latches or hooks inside the loaders, because it keeps production code untouched. The cost is that it depends on the method name onDealReady, so a rename would quietly break it. That needs noting.

DailyTest should wait on dealt() and then assert the game type and stock size directly, so a wrong deal fails with a clear message. GameTest can append dealt() to its existing condition. Because that call comes from another package, GameTest needs to import app.api.StandInTest.